The MyInfo subscriber classes are hard to read. Constructors take a parameter called `param1`, and each `onNext` casts a value that already has the right generic type. These should read like normal hand-written code with meaningful names and no redundant casts. Behaviour must not change.

Today `UpdateUserInfoSubscriber` takes a `MyInfoPresenter` named `param1`. It uses it as the outer instance for the inner `LoadingSubscriber` via `param1.super()` and stores it in `presenter`. `onNext` already receives an `UpdateUserInfoResult`, yet it casts it to that same type before calling `handleUpdateResult`. The cast is a no-op and the name says nothing. Renaming the parameter to `presenter` makes the qualified superclass call and the field assignment read naturally. `this.presenter` keeps the field distinct from the parameter.

I keep the structure exactly as is and only rename and drop the cast. The outer-instance construction is what ties the subscriber to the presenter, so I don't restructure it. The sibling subscribers `GetUserInfoSubscriber`, `UploadAvatarSubscriber`, `IdCardInfoSubscriber` and `RealNameAuthSubscriber` share the same pattern, so I clean them the same way for consistency. Nothing observable changes, so compiling and running the existing MyInfo flows is enough to confirm it. A test at most checks that `onNext` still forwards to the handler.